Several helpers in DeviceUtils use parameter and local names like paramContext, paramString1, paramString2 and localIntent, which say nothing about what the values are. In openMarketApp you can't tell which string is the URL and which is the market app's package without reading the body. Please give these methods readable, meaningful names and drop the redundant parentheses in their conditions, so the code is easier to read and maintain. Behaviour and public signatures (types, order, method names) must stay exactly the same.

isApplicationExist takes a Context and a string. It returns false if either is null or the string is empty. Otherwise it asks the package manager for that package's info and returns true, or false on NameNotFoundException, so the string is clearly a package name. openMarketApp parses its first string as a Uri, builds a VIEW intent with flag 268435456, restricts it to the second string as a package, and first checks that package with isApplicationExist. So the first string is a URL and the second is the market app's package. getAppPackageName just returns the context's package name. I'll rename these to context, packageName, url, marketPackage, uri and intent to match those roles.

This is a pure rename. Parameter names aren't part of a Java method's binary signature, so callers elsewhere need no edits. The wrapping parentheses around each clause in the conditions are redundant with || and !, so removing them keeps the same logic and short-circuit order. In particular, the null checks still run before packageName.equals. I'm tempted to also replace the magic flag number with a named Intent constant, but I'll keep the literal so this stays a rename. No new behaviour needs testing. Existing tests of the null, empty-package and missing-package paths returning false, and of the intent's URI, flags and package, should keep passing unchanged.